The multiple-choice exercise screen no longer builds against the shared exercise code. The other exercise screens now sit on a common base fragment and use the renamed text, density and question-type utilities. This screen still calls the old ones: the old exam-answer and progress calls, the old tag span, and the old type-name lookup. It should use the same shared pieces as the single-choice and text screens. Its behaviour must stay the same: the same type label style, exam saving, result recording, answered tracking and progress refresh in every mode.

Today the multiple-choice fragment's answer handler does several things on a click. In exam mode it moves to the next question and stores the answer through saveExamAnswer. Outside exam mode a correct answer advances, and a wrong one reveals the explanation. Every answer then reports through notifyAnswerResult and marks the question with UserSession.markAnswered. bindQuestion builds the type label from TextExerciseAnswerDao.getTypeName and wraps it in a TagSpan sized with spToPx. The answer row pads with dpToPx, and refreshState runs after the options are rebuilt. None of these names match what the rest of the exercise code now offers.

The shared BaseExerciseFragment provides saveAnswer(answer, isCorrect), which adds an ExamQuestionEntity to the host's examAnswers. It provides recordResult(isCorrect), which calls the view model's answerQuestion and the host's countAnswer, and updateProgress, which forwards to the host. So I rename the calls one for one and keep the order and branches exactly as they are. In exam mode, nextQuestion still runs before the answer is saved. recordResult still runs in every branch, and the session call, now recordAnswered, still runs unconditionally, as the existing comment says. The type name comes from QuestionTypeHelper.getTypeNameRes, and the density helpers come from DensityUtils.

The label span changes to TextStyleSpan(sizePx, textColor, bgColor). I map height to sizePx, color to textColor and colorBackground to bgColor. That keeps 12sp with 0xFFB1CBB8 text on a -1 background. The single-choice screen passes textColor -5125192 with bgColor -1, which is the same colour as a signed int, so both screens draw an identical tag. TextStyleSpan also strokes its border in textColor, so the tag is green-grey text with a matching border on a white fill. I could keep a local TagSpan alive, but that would leave two tag implementations drifting apart, so I drop the old imports instead. The comment above the span still mentions TagSpan and is worth updating while I'm there.

The isCorrect argument to saveAnswer is unused in the base, so passing it is harmless. The field question now comes from the base's lazy argument property and questionId from a getter on it, which return null or 0 when arguments are missing. bindQuestion already returns early on a null question. A test should check several things. In exam mode, an answer appends exactly one entry to examAnswers and advances. In practice mode, a wrong answer shows the explanation without advancing. recordAnswered is hit in every mode. The type tag renders with the shared colours.